In the project inspect list, rows whose item has exactly two tasks hide the camera-down image, so the second photo never appears. Recycled rows can also show a point code left over from another item. Each row should show its own images and code.

In ProjectInspectAdapter's bind logic, the branch for taskList.size == 2 sets adapterCameraDownImg to View.GONE, yet it goes on to load pictures through GlideFactory.getPictureUtile(). The image view for the second picture is probably being loaded into while hidden. I should make adapterCameraDownImg VISIBLE in that branch. adapterAdvertGateImg stays GONE, since the two-task case has no third image.

The code text has a separate problem. adapterCameraCode is only written when taskList has entries and taskList[0].pointCode is non-null. Otherwise the recycled holder keeps the text from whichever item used it last. The simplest fix is to clear the text to an empty string before the conditional. That covers both the empty-list and null-pointCode cases without adding else branches. A test should bind a two-task item and check that the camera-down image is visible. It should also bind an item with a pointCode and then, into the same holder, one with a null pointCode or no tasks, and check that the code text is empty.